The detail composables, along with several other screens, test whether an image URL, logo, overview or subtitle is blank by calling an opaque helper, L5.g_2.K0. Nothing about that name says it is a blank check, and the code relies on comments to explain it. I want these checks to call the standard Kotlin string utilities by their real names, with the same behaviour: images and text are skipped when the value is null or blank, and are drawn otherwise. The point is readability and less dependence on an unclear helper.

In this file, backdrop, the logo branch and the overview branch each guard rendering with a null check followed by a negated call to L5.g_2.K0. The call sites, and comments elsewhere ("K0 works as a blank test"), show K0 is used as a blank test on a CharSequence. The same pattern appears across other screens, and a sibling helper, L5.g_2.d1(s, 1), is used to take the first character before upper-casing. Readers have to trust comments to know what these do, which is the whole problem.

My plan is to swap K0 for kotlin.text.StringsKt.isBlank and d1 for StringsKt.take, importing StringsKt in each file. The other option would be to keep K0 and rename it or wrap it in a local helper, but the standard library already provides the exact operation under a clear name. Calling StringsKt directly avoids adding a wrapper, and Java callers can reach it without trouble. The explicit null checks stay where they are, and the calls that currently have no null guard keep having none, so null handling does not change. One thing I need to confirm is that K0 really equals isBlank rather than isEmpty, because whitespace-only strings behave differently under the two. The comment in CardContent2 says "empty source", so that call site deserves a second look.

A test should pin down the following: blank and whitespace-only URLs produce no image node, non-blank ones produce one, a null logo or overview is skipped, and the initial shown for a name is its first character upper-cased with Locale.ROOT.